The motivation text on the text card is placed at a random position, but the bottom-right position never comes up. All nine positions, including the bottom-right corner, should be possible so that the text's placement varies across every spot offered.

The positions array in TextCardActivity holds nine gravity combinations, from TOP|LEFT through BOTTOM|RIGHT. The random pick uses new Random().nextInt(8), which returns values 0 through 7. Index 8, BOTTOM|RIGHT, is never selected, so tvMotivation never lands in the bottom-right corner. This is an off-by-one error from a hardcoded bound that doesn't match the array size.

I'll bound the random index by positions.length instead of swapping 8 for 9. That way the range stays correct if positions are added or removed later. The array is final and never empty, so nextInt can't get a zero bound. Nothing else needs to change. A test, if one is practical, should check that the chosen index covers 0 through positions.length − 1 and, in particular, that the last entry can be chosen. The easiest way is probably to inject or seed the Random, though the current code creates a new one inline.